Calling setValorSubsidio on a SubsidioVereadoresImpl with null throws a NullPointerException, so there is no way to clear the subsidy value once it has been set. Passing null should store null and clear the attribute. Non-null values should still be normalized to two decimal places.

Right now setValorSubsidio calls value.setScale(2, BigDecimal.ROUND_HALF_EVEN) unconditionally before handing the result to setAttributeInternal with VALORSUBSIDIO. The comment even admits a null argument throws NullPointerException, which means callers such as forms or bindings that try to blank the field crash instead of clearing it. The fix is a null guard: when value is null, pass null straight to setAttributeInternal, and otherwise keep the existing rescaling. I'm not changing the rounding mode or the scale, and I'm not moving the check into callers, because every caller would have to repeat it. I'll update the comment so it says null is stored as null.

A test should check that setting null yields a null attribute without throwing. It should also check that 10.125 still becomes 10.12 and 10.135 becomes 10.14, so the banker's rounding is shown to be intact.